EditNetWorkThread closes its database only when the first check succeeds. If that check fails or an exception is thrown, the database is left open. Over repeated edits these leaked handles pile up. The database should be closed on every path, the same way the add-network thread and the shelf list are being fixed.

Right now the thread calls vDatabase.close() inside the branch taken when mGetObject1 reports success, after the inner check on mGetObject2. So close runs whether that second check passes or fails. The else branch, which reports mGetObject1's message, never closes. Neither does the catch block, which puts e.toString() into vBundle. Both paths leak an open database. Adding close() to each branch would repeat the call and still miss future paths. A single finally block after the catch covers all of them at once and matches what I'm doing in AddNetWorkThread and ShelfListView.

For finally to reference vDatabase, it has to be declared before the try, as ShelfListView now does. I need to check this thread's declaration. If opening the database throws, close() is called on a helper that never opened. That is probably harmless, but it needs a look. A test should drive the first-check failure and an exception path, then confirm the database ends up closed and the status and message values in vBundle stay as before.